The upload helper is hard to read because its names say the opposite of what the code does. The list of photos waiting to go up to the server is named as if it held downloads. The status branches compare against bare numbers 1, 2 and 3 for go, start and end instead of using the project's shared status definitions. The task saved after the server replies has a throwaway name. Please rename these so each name matches its role, without changing behaviour, so the next person working on sync is not misled.

When the Sync queue is empty, this class fills a list with photos that have a local file but no server value, logs its size, and calls uploadPhoto, which posts the photos one by one until postPhoto returns true. The list is named photosDownload, and the log line prints that name. Everything in this path uploads, so the name is wrong, and the log message reading "photosDownload" makes logs from a sync pass confusing. I will rename the field to photosUpload everywhere it is used: the declaration, the assignment, the log text, the size check and the loop in uploadPhoto. The field is private, so these uses are the whole rename.

The status upload branches on getIdStatus() being 1, 2 or 3 to pick statusGo, statusStart or statusEnd. Only a comment explains the numbers. The ids are probably written elsewhere in the project using named values, so comparing against literals here leaves two sources of truth. I will compare against Constants.IDSTATUS_GO, IDSTATUS_START and IDSTATUS_END instead. I am not adding those constants in this change, so I still need to check that Constants defines them with the values 1, 2 and 3. If any of them differs, the change would quietly send statuses to the wrong endpoint, or drop them, since an unmatched id leaves single null and the row is discarded. The comment about the mapping and the dropped rows stays, and it still reads correctly after the swap.

In the task-post success handler, the converted server task is named task1, next to a task variable holding the local row. I will call it serverTask. That fits the comment above it: the server's version replaces the local row but keeps the local id. The order stays as it is: convert, set the id, save, then delete curSync, then log. A failure in conversion or saving still leaves the Sync row for the next pass.

None of this should change behaviour. The only visible difference is the log text "photosUpload". Existing sync tests should pass without edits. One useful test checks that a status with each id still reaches the matching endpoint, and that another id is dropped. That test would catch a constant whose value does not match the old literal.